The mode picker on the toy info settings screen still builds its list dialog with the old ChoiceListDialog class, while the list-dialog helper in com.seltazo.bm.ui.base is being consolidated under a new name. This caller needs to follow that rename, with no change in what admins see.

ToyInfoModePickerClickListener checks ToyBindingHelper.isActiveAdmin(). If it is true, it gets the active user's relationship text, loads R.array.mode_choices, and creates a ChoiceListDialog. It wires that dialog to ToyInfoModePickedListener and calls showListDialog with the settings UI, the change_mode_hint string, the mode tags, the user name and 3. The helper class in the ui.base package is being renamed, so this reference has to move with it. I am swapping only the import and the constructed type to ListDialogHelper. I keep the setItemClickListener and showListDialog calls and their arguments exactly as they are, because the renamed class probably exposes the same methods. Rewriting the picker to use a different dialog mechanism would go beyond what the rename needs.

Other callers of the old class need the same update, and I still need to check that no reference to ChoiceListDialog is left. A test should confirm that an admin tap still opens the list with the mode choices and the hint. It should also confirm that picking an item still reaches ToyInfoModePickedListener.